The sidedeck size of ten cards is hard-coded as a bare number all over the UI. The solo picker, the unlocking solo picker, the duel picker and the match overview each carry their own literal `10`. Each one separately decides when the play button turns on, what "cards remaining" count to show, and when the select-card button stops accepting picks. If the rule ever changes, or one screen gets edited and another doesn't, the screens will disagree with each other and with the game. The size should come from one authoritative place, the game rules, so every screen stays consistent.

In the unlocking-version solo picker fragment, the number 10 shows up in ten separate spots. It decides whether `playButton` starts enabled when the list is restored. It appears in the remaining count written to `pickedView`, which is set at setup, after a removal, after an addition, and on clear. It caps `pickedCards.size()` in the `buttonSelectCard` enable checks, both in `onItemSelected` and in the two click handlers. It is also the equality test that re-enables `playButton` after each add or remove. Every one of these is the same concept, the number of cards in a sidedeck, but nothing ties them together.

The root issue is that the sidedeck size is a game rule and belongs with the game. The fragments just copy it. Sibling screens do the same thing: `SidedeckPickerSoloFragment`, `SidedeckPickerDuelFragment`, and `MatchOverviewFragment`, which loops over card-back slots and gates its play button on `lastPicked.length`. I'll give `Game` in `hu.galrovan.pazaak.game` a public static `SIDEDECK_SIZE` and reference it everywhere as `Game.SIDEDECK_SIZE`. That means adding the import next to the existing `Card` import.

I could declare a private constant per fragment instead, but that just moves the duplication around. A shared UI helper would also work, but the rule isn't a UI concern, and `Game` is where gameplay code would look for it. An integer resource in XML is another option. However, the value drives logic in the game model, not only layout, so a Java constant fits better. I'll keep the expressions exactly as they are apart from the literal: `==` for "full", `<` for "can still pick", and subtraction for the remaining count. That way behaviour stays identical while the value is 10.

There is one edge worth flagging. `MatchOverviewFragment` indexes `cardContainer.getChildAt(i)` up to the constant, so its layout must actually hold that many ImageViews. If the constant ever changes, the XML won't follow on its own and `getChildAt` would return null. Changing the constant still needs a look at that layout. In this fragment the comparisons are purely size-based, so no index risk exists here. I'll also grep the remaining pickers and any server-side sidedeck validation for other stray 10s. Elsewhere in the same files, `showDialog(3002)` is being swapped for `GlobalActivity.DIALOG_PROGRESS` in the same spirit. That change doesn't touch this fragment's lines, though.

Whether `Game` already defines the field needs checking. If it doesn't, I add it there with the value 10. I should confirm nothing else in `Game` uses 10 for an unrelated meaning that I might mistakenly fold in.

For testing, the play button should be enabled exactly when `pickedCards.size()` equals `Game.SIDEDECK_SIZE`, not one before and not after. The select button should disable once that many cards are picked. The remaining counter should read `SIDEDECK_SIZE` after clear and zero when full. A simple unit check that `Game.SIDEDECK_SIZE` is 10 would also catch accidental edits that break the overview layout.